In the download list's action dialog, the local array that holds the menu labels is called `ids`, though it holds user-facing text strings, not identifiers. That misleads anyone reading or changing the dialog. It should have a name that says what it holds. Behaviour must not change.

The method reads the task's state through `checkDownloadState()`. For `Down_OK` it picks the "delete install file" string, for `Down_Setuped` the "delete app" string, and otherwise the "delete item" string. It puts that one label in a `String[]` and passes it to an `ArrayAdapter` for the `itemsList` ListView. The variable is named `ids`, which suggests resource IDs or row IDs. It actually holds resolved display text from `context.getString`, so the name works against the reader. I'll rename it to `options`, which matches how the adapter uses it as dialog choices.

This is a pure local rename. The array is declared, assigned in each branch and read in the adapter constructor all within this method, so nothing outside has to change. `AppActionClickListener` gets the task and dialog, not the array, so it is unaffected. Nothing new needs testing. An existing check that each state still shows the right label would be enough to confirm nothing shifted.